In SettingVipClickListener, some local names are unclear: a Context is called `requireActivity`, and the login prompt dialog is `confirmDialog2`. Rename them so each says what it holds, to make the listener easier to read and to match its sibling SettingItemClickListener. Behaviour must stay exactly the same.

In the feedback branch (case 5), the listener keeps the activity from `fragment.requireActivity()` in a local named `requireActivity`. That name reads like the method call, not like a value. It then builds an Intent to OpinionActivity, adds the extra "type" set to 1, and starts it from that Context. In the default branch, when the user is not logged in, it builds a ConfirmDialog called `confirmDialog2`, sets the prompt asking whether to log in now, attaches `LoginConfirmListener(fragment, true)` and shows it. The "2" suffix carries no meaning. I rename the Context to `context` and the dialog to `loginDialog`, which says what it is for. SettingItemClickListener has the same feedback pattern with type 0, so I rename its local to `context` too, to keep the two readable side by side.

This is a pure rename of locals inside the switch. Every use has to move with its declaration: the Intent constructor, `startActivity`, `setMessage`, the `listener` assignment and `show`. The type values 1 and 0 and the `true` flag stay as they are. There is no new logic, so existing tests that open feedback or trigger the login prompt are enough. A test could still pin down the "type" extra on the started Intent.